Several utility classes each hand-write the same loop: iterate a DataObject's rows, pull one column into a list, and sometimes dedupe. In DeploymentTemplateService.getDeploymentTemplatesMappedInTasks this loop also dedupes with a linear contains check. The wanted outcome is that this code reads the column values through the project's shared DB helpers. The result must stay the same: distinct template IDs in first-seen order, and an empty list when no IDs are given.

Right now getDeploymentTemplatesMappedInTasks builds mappedTemplateIDs by hand. It iterates the OSDDeploymentTaskInfo rows from getTemplateMappedTasksDO, reads TEMPLATE_ID, and appends each value only if the list does not already contain it. An empty templateIDs skips the query and yields an empty list. The contains check makes this quadratic, and it repeats a pattern that other utilities are also folding into DBUtil.getColumnValuesAsList. So I plan to call that helper on the same rows and column and wrap the result in a LinkedHashSet, then back in an ArrayList. That drops duplicates while keeping first-seen order, which matches the old semantics. A plain HashSet would scramble the order, so it doesn't fit.

I keep the empty-list short-circuit so no query runs with an empty IN list. I add the LinkedHashSet import, and I need to confirm DBUtil is already imported in this file. The Iterator and Row imports may still be used elsewhere. A test should check that duplicate TEMPLATE_IDs collapse to one, that order follows row order, that empty input returns an empty templateIDs entry, and that the exception path still logs at WARNING.